The test host's login helper only works for accounts that belong to a single company. When a user belongs to several companies, pressing login first opens a company-selection screen. The helper never gets past that screen, so tests cannot reach the main activity as such a user. Tests need a way to log in as a multi-company user and choose a given company by its position in the list. They also need a general way to hand a finished activity's result back to the activity that started it.

The existing login helper in AppHost builds a LoginActivity and fills in mobile and password. It clicks login, waits for a started activity, and expects that activity to be MainActivity. It then creates started services and idles until the DialFragment company directory has at least one group. For a user of several companies, the next activity is a SelectCompanyActivity. That screen is probably started for a result, and only once its result reaches LoginActivity does LoginActivity go on to start MainActivity. Robolectric never delivers that result by itself, so the flow stalls.

I'll add an overload that takes an index. It follows the same steps through the first click. Then it starts the selection activity and takes the lv_companys ListView. It gets the adapter's view at that index and clicks it, then clicks that screen's bt_login. Next it feeds the result back to the login activity, waits for the next started activity, and continues exactly as the single-company path does. To feed the result back, I'll add a public returnResult(from, started). It calls receiveResult on the starter's shadow, passing the started activity's intent and its shadow's result code and result intent. It is public because other multi-step flows that use results need it too, such as the registration test, which passes results from RegisterSelectActivity and SelectExperienceIdActivity back to the set-password screen.

The view click relies on SelectCompanyActivity's adapter setting its click listener inside getView. That still needs a look, since an item-click listener on the list would not fire this way. The index has to be in range of the server's company list for that user. A test should log in as a multi-company user, pick a non-zero index, and check that the chosen enterprise ends up in the stored preferences.